When scheduled jobs are run through ScheduleAction without saving a schedule first, execution uses a stale or unset database index, module key and local flag. The SCHEDULER table name is also wrong for local databases. Running schedules should work on its own, against the current login data source.

Right now this method fetches the login DataSourceInfo from state manager 0 and builds the table name as the owner-with-DB-name plus ".SCHEDULER". It never sets m_nDBIndex, m_strModuleKey or m_bLocal. The existing comment admits that execute relies on whatever a previous saveSchedule call left in those fields. If nothing was saved in this session, or the login data source has changed since, execute targets the wrong database or gets defaults. The table name also always carries the owner prefix, even when the database is local.

I want to set all three fields the same way getSaveQuery does: take the DB index from objDSIInfo, then ask the SQL model for the module key and for isLocalDB on that index. When the database is local, I use the bare "SCHEDULER" table name. That keeps both paths consistent instead of depending on call order. A test should run this path without calling saveSchedule first and check that both the local and non-local table names and the DB index are correct.